The OutputsView shows garbled French text. The group title and the update button display two odd characters each, where "é" in "Application utilisée" and "à" in "Mettre à jour l'image de sortie" should be. Users see broken labels. The labels should show the correct accented letters.

In OutputsView, groupAppUsed.setText and btnUpdate.setText use Unicode escapes \u00c3\u00a9 and \u00c3\u00a0. These are the UTF-8 bytes of é and à, each written as if it were its own character. Java reads every \u escape as one UTF-16 code unit, so each label shows two characters instead of one. The escapes are what the UTF-8 byte pairs give when each byte is read as a Latin-1 character.

The fix is to write the real code points, \u00e9 and \u00e0, and keep the escapes. Keeping the escapes means the source file's encoding does not matter. Putting literal accented characters in the source would tie the result to how the file is compiled. Other text in this view, such as the bottom group and the tab labels, and other files in the project, probably have the same mistake, so I should search for \u00c3 sequences. A test could check that the button's text equals "Mettre à jour l'image de sortie".